The start command runs the gallery app on Robolectric and prints the screen's Android views. For the gallery's main screen that tells us almost nothing: the real page is drawn with OpenGL inside a single GL root view, so the output shows one opaque view and no albums, labels or counts. We want the start command to also show what the GL page contains, meaning its nested GL views with their bounds, the texts it draws, and the albums or days of the media set on the top page with their item counts. That lets someone check the app's main screen without a device.

Today the start command sets up the media provider, optionally scans a photo directory, starts an activity, idles the main looper and walks the decor view printing each Android view. It then prints any showing dialog. For an activity whose content is the `R.id.gl_root_view` GLRootView, the walk stops at that one view, because everything visible is a tree of GLViews rendered in `onDrawFrame`. Nothing ever calls the renderer callbacks under Robolectric, so the GL page is never laid out, loaded or drawn.

To get at that content I have to drive the renderer myself. I call `onSurfaceCreated`, `onSurfaceChanged` at a phone-sized 720 by 1280, and then `onDrawFrame` repeatedly, using a null GL11 from the test stubs so no real GPU is needed. The page loads its data on background threads and posts results back, so each frame is followed by a short sleep and `ShadowLooper.idleMainLooper()`. I run 40 rounds and clear the collected texts before each draw, so that what I print comes from the last frame and not from stale earlier ones. That is a fixed budget, not a wait for some "loaded" signal. The code offers no clean completion hook I can rely on here, and a bounded loop cannot hang.

To capture the texts I replace GLRootView's private `mCanvas` with a GLCanvasImpl subclass that records the `mText` of every StringTexture passed to `drawTexture`, and then delegates. Reflection on private fields is fragile, but the alternative is changing production classes only to serve a debugging tool, and I'd rather keep the app code untouched. The same goes for the GL view tree: I read `mContentView` from the root and `mComponents` from each GLView, printing the class name with the `com.oppo.gallery3d.` prefix dropped plus `bounds()`, and I skip views that are null or not VISIBLE. If those field names change, the command fails loudly with NoSuchFieldException, which is acceptable for a diagnostic.

Texts alone don't say whether the data is right, so I also print the top state's media set. I read the "media-path" string from the top state's data bundle. When it is null I print nothing. Otherwise I resolve the path through the activity's DataManager and list each sub media set's name and item count. This cast to AbstractGalleryActivity only happens when the GL root exists, which should hold for the gallery activities. That is probably true, but it still needs a look for any other activity carrying that id.

Supporting changes are needed. Bitmaps and text rendering need real pixels, so the test runs with `@GraphicsMode(NATIVE)`. The native graphics runtime apparently has to be first touched from the main thread, before any loader thread uses it, so I create and copy a 1×1 bitmap early in `start()`. `TestMedia.storage(context)` prepares storage before scanning. With RobolectricTestRunner now named fully qualified in `@RunWith`, I drop its import. I also add the gallery, reflection, LinkedHashSet, GL11 and NullGL11 imports.

To verify, I'd run the command against a directory of a few photos in two folders. The output should now include a "GL views:" tree under the root, a "texts drawn:" list containing album names, and a "data of …" block whose item counts match the files scanned. A run without photos should still complete and print an empty or zero-count set instead of throwing.